Golems break when they are created: the base mob class sets up AI goals while the golem is still being constructed, before its configuration state exists. Golems should build their goals and material attributes from their configuration and spawn reliably.

Right now m_8099_, the goal-registration hook, calls refreshConfiguration directly. The superclass constructor invokes that hook, so it runs before GolemEntity's own constructor body and field setup. At that point `state` is still null, so refreshConfiguration, which applies material attributes and then builds a fresh goal set, is working without any configuration. That probably fails with a null dereference, or at best leaves goals built from nothing.

I don't want to move goal setup somewhere else in the base class flow. Instead, the hook should skip its work while `state` is null, and the constructor should call refreshConfiguration itself once super(...) and m_21530_() have run. I'll add a comment on the hook explaining this ordering. If anything else calls m_8099_ later, when `state` is set, it still refreshes as before. Other code that assigns or replaces `state` still needs a look to make sure it also triggers a refresh. A test should create a golem and check that it has non-null state, goals and attributes from its material, with no exception.